The standard text field creates Graphics2D contexts while rendering its box image and painting, but never releases them. Since painting happens on every repaint, these contexts pile up and hold native resources until garbage collection. Each one should be released once drawing is done.

Three drawing paths in StandardTextField end without releasing their Graphics2D: the block that draws the text image at getWidth() - text.getWidth(), the helper that draws the black border and the text image into boxImage and returns it, and the paint path that sizes standardButton and calls paintFill and paintOutline. The fix is to call dispose() as the last step of each, after the final draw and, in the helper, before boxImage is returned. Disposing only releases the context. The image keeps its pixels, so returning boxImage afterwards is fine.

Before adding each call I still need to confirm where that g2d comes from. If it is from createGraphics() on an image or from g.create(), disposing it is correct. If it is just the Graphics that Swing passes into paintComponent, cast to Graphics2D, disposing it would break painting for whatever is drawn after it. I should also check that nothing uses g2d after the new dispose() calls. A useful test renders the field many times and checks that it still looks the same, including the border and the text offset.